The CV auto-search filter model calls the CV filter params builder and the create/update auto-search request constructors with parameter names that no longer match them, so the code does not compile. Bring these call sites in line with the current parameter names, with no change in behaviour.

In CvAutoSearchFilterModel, the mapping from the auto-search response builds CvFilterParams and passes response.cvSearchFilter under the named argument filterResponse. The toCvCreateAutoSearchRequest and toCvUpdateAutoSearchRequest functions pass filter.toCvsRequest() under cvSearchFilter. Those names now probably differ from the declarations: CvFilterParams likely takes the filter response as `response`, and both request classes likely call the filter field `filter`. That mismatch is a compile error, so I rename the arguments and leave the values as they are.

Adding back the old parameter names in the other classes as aliases is a worse option, because it keeps two names for the same thing. The CvFilterParams call mixes a named first argument with positional ones after it. Kotlin allows that only while the named argument stays in its own position, so I still need to check that `response` is the first parameter. I also need to check whether renaming the request field changes the JSON key sent to the backend. If it does, the field needs a serialization annotation. A test should build each request and check that its filter equals filter.toCvsRequest().